Each Robolectric job test in the client (credentials, cameras, ekeys, company, and others) carries its own copy of the same setup. Every copy has its own form-POST helper for the stub cloud server, its own register-by-verification-code sequence, a reflective call into the simulated lock's initialize, and its own drive through the login screen to the first key's control panel. The copies drift apart and bloat every file. I want one shared set of test steps that all job tests use, so that a change to a login or server flow is made once and the tests stay short.

In CredentialJobsTest, panel() prepares each scenario by hand. It posts to /user/sendValidationCode, reads the code back through TestEnv.server().lastCode, and posts /user/register. It then logs in over HTTP to get a token and adds a simulated lock. It reaches the private initialize(String) on SimulatedLock through getDeclaredMethod and setAccessible, and binds the resulting LockData with /room/binddingAdmin. After that it builds a LoginActivity, fills in account and password, ticks ftv_check, presses login, waits for MainActivity, waits for the expandable key list to have a group with a child, clicks child (0,0) and takes the DoorkeyControlPanelActivity. The same file also defines a static clickModule that scans recycler_grid_view cells by their second child's text, plus a static post() that URL-encodes a form and parses the reply as a JsonObject.

The other job tests repeat nearly all of this. CameraJobsTest has its own register, reflection and post. EkeyJobsTest and CompanyJobsTest carry their own HttpURLConnection plumbing and their own walk through the login screen. I think the drift is the real problem. Any change to the login screen, the verification-code flow or the SDK's initialize signature would have to be made in every file.

My plan has two layers. Server and SDK setup goes into TestEnv, which already owns server(): a public static post(path, token, params...), a register(account, password) that does the code-and-register pair, and initialize(lock) that hides the reflection and returns LockData. UI walking goes into a new accessory class, AppSteps. It gets login(account, password), returning the home activity, and openFirstKey(home), returning the panel. The helpers that CameraJobsTest imports (clickModule, click, layout, next, start, waitFor) go there too. I keep the two layers apart because the server helpers do no UI work, while AppSteps needs Robolectric and looper idling.

CameraJobsTest assigns the result of TestEnv.register to its token, so register should probably return the register reply's token. panel() here ignores that return and still logs in itself, because it keeps its own token field. I need to check whether /user/register actually hands back an accessToken in the stub server. In this file panel() shrinks to register, login post, add lock, optional setFeatureValue, bind with TestEnv.initialize(lock).toJson(), and return AppSteps.openFirstKey(AppSteps.login(account, password)). The local clickModule and post go away in favour of static imports from AppSteps and TestEnv. The imports that go dead also go: ExpandableListView, JsonParser, LoginActivity, MainActivity, DoorkeyControlPanelActivity, LockData, the reflection and java.net classes. This file still uses layout, waitFor and next, and calls clickText, so I leave those local unless AppSteps takes them.

Edge cases. openFirstKey has to keep waiting for both a group count above zero and a child count above zero at group 0 before it clicks, or it races the key sync. login has to keep ticking the agreement checkbox before pressing login. The shared post must still encode values with URLEncoder in UTF-8, since lockData JSON has characters that break a raw form body. CameraJobsTest's own post takes no explicit token, so it probably wraps the shared one with its field; I need to check that it still compiles.

No production code changes, so the existing job tests are the check. CredentialJobsTest, CameraJobsTest, EkeyJobsTest and CompanyJobsTest should pass unchanged in behaviour. Each should still reach the control panel, bind the lock under a token the server accepts, and keep finding modules by name.